The reward-ad gem grant no longer compiles against the current reward manager and shared helpers. It still reaches into a `reward` property, calls an unclear one-letter `j` on the reward status, imports `isAlive` and `showToast` from a `utils` package, and calls `addFragmentToBackStack` on the navigator with a named `transition` argument. The surrounding reward code has moved to getter-based access and new helper locations. I want this function brought in line so the app builds again. Behaviour must not change: one gem per ad, saved before any UI work, then either the congratulation screen or a toast.

Today `HostActivity.addGemJob` switches to `m0_2.b` and mutates `rewardAdManager.reward` directly. It adds one gem, stamps `lastEarningAt`, appends that same timestamp to `todayRewards`, and calls `saveReward`. Then, if the activity is alive, it flips `rewardStatus` through `j(true)` and pushes `CongratulationFragment` into `R.id.mainContentOver` with transition 4099. Otherwise it shows a toast. The sibling reward files now go through `getReward()` and use `app.extensions` for `isAlive` and `alert`. `PrivacyNavigationAction` calls `FragmentNavigator.addFragmentToBackStack` as a static-style function that takes the navigator plus positional arguments and a trailing mask. This file is the one still on the old API.

I'll keep the logic and only retarget the calls. Every read and write of the reward goes through `getReward()`. I'm assuming it returns the same cached instance each time, so the three mutations and the save hit one object. That needs a check, because `loadRewardJob` now just calls `getReward()` for its side effect, which suggests it loads lazily. The status update becomes `setValue(true)`, matching `reset.setValue` in the profile view model. I'm not using `.value =`, since I'm not sure this type exposes a settable property here. The imports move to `app.extensions`. For navigation, I mirror the privacy call: navigator, manager, fragment, container, null, 4099, null. The mask becomes 40 rather than 56, because transition is now supplied and must not be replaced by its default. I'll confirm the mask's bit layout in `FragmentNavigator` before relying on 40.

A test should pin down three things. Gems go up by exactly one. `lastEarningAt` equals the last entry in `todayRewards`. The save happens even when the activity is dead, and that path shows the toast without touching fragments. On the live path, the fragment should land in `mainContentOver` with transition 4099.